In the FAQ screen, every reload of the dynamic content adds another repository source to the content mediator and never removes the old ones. After a forced refresh, stale sources keep firing and duplicate the loaded callbacks. Only the latest load should feed the screen.

Right now `loadContent` calls `repository.getDynamicContent(rootPageId, forceUpdate)` and hands the returned LiveData straight to `contentMediator.addSource`, and the comment admits each call registers one more source. A call from `resetFragmentFlag` with `forceUpdate` true therefore leaves the earlier source attached. Whenever any older LiveData emits, `onResourceLoaded` runs again with possibly outdated data, and this can change `isLoading` or the content out of order. The sources also pile up for the life of the ViewModel.

I'll keep a reference to the current source in a nullable field. I remove that source from the mediator before I add the new one. The null check covers the first load. I prefer this to guarding with a "loaded once" flag, because a forced refresh still has to fetch fresh data. A test should call `loadContent` twice and check that an emission from the first source no longer reaches `onResourceLoaded`.